The screen text dump used in tests says nothing about web views. The privacy policy screen is now a web view, so a printout of it shows no trace of which page it loaded. The dump should report the loaded URL, so tests and reviewers can see it.

ScreenPrinter walks the view tree and writes out text for the kinds of views it knows. Adapter views get each item view rendered and then return early. MapView has its own handling. A WebView matches none of these, so the privacy policy screen prints as if it were empty, and nothing shows what it loaded. Under Robolectric a WebView renders nothing, but its shadow records the last URL passed to loadUrl. So I import shadowOf and print a "page" line with getLastLoadedUrl(), placed after the adapter branch and before the MapView branch.

Edge case: when the device is offline, the fragment loads nothing and the URL is null. The line then reads "page null", which still shows that nothing was loaded. The new PrivacyPolicyFragmentTest already checks the shadow URL directly, once online and once offline. Any screen dumps that include this screen will gain the new line and probably need updating.